The monitor service client stub exposes its operations with parameters named in0, in1 and in2. Those names say nothing about what a caller is supposed to pass, so anyone reading background, cancel, release, wait, run or runSpecification in an IDE or in generated docs has to go look up the operation descriptors to know what each argument is. The report service stub already uses readable names such as object, values and options. The monitor stub's public methods should carry names that match their meaning. Behaviour and signatures by type must stay exactly as they are.

Each public operation in the monitor stub follows the same shape. It checks cachedEndpoint and throws NoEndPointException when it is null, builds the call, and sets request headers and attachments. It then passes its arguments positionally to _call.invoke as an Object array, and in the finally block it reads the response headers back. The only problem here is readability. The parameters are named in0, in1 and in2, so the method signatures tell a caller nothing about what each argument means.

I want names that describe the role of each argument. In background, cancel, release and wait, the AsynchRequest is the conversation handle that later calls continue, so I'll call it conversation. In run, the SearchPathSingleObject names the object to execute, so objectPath fits. In runSpecification, the AsynchSpecification becomes specification. The trailing ParameterValue[] and Option[] arrays become parameterValues and options in every method that takes them. The report stub uses the shorter values for the same kind of array. I prefer parameterValues here because a bare values next to an AsynchRequest reads ambiguously.

An alternative would be to add javadoc to each method and leave in0 alone. That keeps the odd names in autocomplete and in stack-trace reading, though, so renaming is the better fix. Renaming is also completely local. Java parameter names are not part of the binary signature, so any callers and the implemented interface keep compiling. The interface's own parameter names probably deserve the same treatment, but that is a separate check.

The one place to be careful is the invoke array. The comment in background already warns that the argument order must match the parameter order of the operation description. Every rename has to keep the same position in new Object[]{...}: conversation first, then parameterValues, then options, with objectPath or specification in first place for run and runSpecification. I'm not touching the endpoint check, the header handling, the attachment calls, or the RemoteException rethrow. Nothing about how the calls go over the wire should change.

In the report stub there is a related bit of tidying to do at the same time. Two methods there declare Object _resp = null and then a second local, _resp1, that does the real work. I'll drop _resp1 and use _resp throughout: the invoke result, the instanceof RemoteException check, the AsynchReply cast, the JavaUtils.convert fallback, and the final throw. _resp is initialised to null and then assigned inside the try. The catch rethrows, so control only reaches the branch after a successful assignment, and the behaviour is unchanged. This also brings those methods in line with the monitor stub's single _resp pattern.

Testing mostly means confirming that nothing changed. A stub with no endpoint should still throw NoEndPointException from each renamed method. With a mocked or recording Call, I'd assert that invoke receives its arguments in the original order for run, runSpecification and wait. For the report stub, a test should check two paths. When invoke returns a RemoteException value, it must still be thrown. When it returns an AsynchReply, that reply must come back unchanged.